In the recharge and bill history list that the reports screen shows, scrolling to the end often loads nothing more. A page the server returns is only added when an unrelated cached count has reached some threshold, so real rows get dropped and paging stalls. Each row's time is printed on a 12-hour clock with no AM/PM, so a morning and an evening transaction look the same. The adapter also has to build against the renamed alert dialog, connection checker and config names used across the app. Every returned page should appear, and times should be unambiguous.

Today, when a page reply arrives with the "DOWN" status, the adapter first dismisses the progress dialog. It then appends AppData.newItems to items only if AppData.cachedItems.size() is at least AppConfig.f2. When it appends, it also sets AppConfig.h2 to true and calls notifyDataSetChanged. The condition looks at the wrong list. Whether a page has rows has nothing to do with how big the cache is. A page with real rows can arrive while the cache is still under the threshold, and then it is ignored. Because h2 is left as it was in that case, the list can sit there with nothing new shown.

The fix is to make the guard check the page itself: append whenever AppData.newItems has more than zero entries. I thought about dropping the guard and always appending on "DOWN". Keeping a non-empty check costs nothing, though, and avoids a pointless notifyDataSetChanged. The server probably signals an empty page with the "ELSE" status, and that branch already clears h2 so bindTransaction stops asking for more pages. I'll record that in the comment in place of the old one about the threshold. One edge case is left over. If "DOWN" ever arrives with an empty newItems, nothing is appended and h2 is not touched. That matches the old behaviour below the threshold, and I should check that the server really never sends it.

The time column parses the server timestamp with "yyyy-MM-dd'T'HH:mm:ss". It then prints it as "dd-MM-yyyy\nhh:mm:ss". The hh pattern is the 12-hour hour, so 13:05 and 01:05 print the same. I'll add the "aa" marker to the output pattern rather than switch to HH. The list stays on the 12-hour clock users already see, it just gets AM or PM. SimpleDateFormat here uses the default locale, so the marker text follows the device language. Timestamps that are "null" or empty still bypass formatting and are shown raw, as before.

The rest is keeping this file in step with names that changed elsewhere. The alert class is now SweetAlert instead of SweetAlertDialog, both in the import and at the three places that show an "oops" dialog. The connection check is NetworkUtils.ConnectionChecker, which matches what HistoryAdapter2 now imports. The user id parameter key becomes AppConfig.KEY_USER_ID, the name HistoryAdapter2 already uses. The currency prefix AppConfig.y3 becomes AppConfig.CURRENCY_PREFIX. That prefix appears in the charged and amount views and in the share text's amount_unit and charged_unit. Behaviour does not change for any of these, as long as the renamed constants keep their values. I still need to look through AppConfig to confirm that. The remaining obscure keys such as Z1, a2, b2 and m2 are left alone.

This adapter now gets its first page from ReportServicesActivity, which builds it as rechargeAdapter and wires a filter field to it. So the paging fix matters directly for that screen. I should check that the activity's first-page load fills AppData.newItems the same way the adapter's own requests do.

A test should send a "DOWN" reply with a non-empty newItems while cachedItems is below f2. It should check that the rows are appended and h2 becomes true. A second test should send a "DOWN" reply with an empty newItems and check that items is unchanged. A third test should confirm that an "ELSE" reply clears h2. For the time column, a timestamp such as 2023-01-02T13:05:00 under an English locale should give "02-01-2023" and "01:05:00 PM" on two lines. A morning time should carry AM.